The activation-code screen no longer builds, because the shared helpers it uses for the logged-in account, stored preferences and background work have been renamed across the app. It needs to use the current helpers while behaving as before. A logged-out user tapping confirm is still sent to login with the typed code kept. A logged-in user still has the code submitted in the background, with the same user, token, code, currency, time and language fields. Separately, the error-code-to-message translation should be reachable from tests in the same package, so the messages users see can be checked.

This activity still calls the old helpers. `AccountManager.getInstance()` supplies the user id and token for the submit map and the `isLoggedIn` check on the confirm button. `PreferenceUtil.getLanguage` fills the "lang" entry. `ThreadUtil.execute` runs the `ActivityCodeSubmitTask`. The sibling share and invite activities are moving to `UserSession`, `PrefsUtil` and `BackgroundExecutor`, so this file has to follow or it stops compiling.

I'll do a plain one-for-one swap and change nothing else. `UserSession.getInstance()` replaces the account lookups, keeping the same `getUserId(this)`, `getToken(this)` and `isLoggedIn(this)` calls. `PrefsUtil.getLanguage(this)` supplies the language. The submit task goes through `BackgroundExecutor.execute3`, the same entry point the share and invite activities now use, so all three dispatch their tasks the same way. I'll keep the submit map exactly as it is: the "userId", "token", "activeSn", "currency" = "CNY", "time" and "lang" keys. The confirm branch also stays as it is: a logged-out user goes to `LoginKfjsqActivity` and nothing is submitted. I still need to check that `execute3` accepts the same runnable task type as the old `execute` and dispatches it off the main thread. I also want to check that the renamed session helper reads the same stored credentials, because otherwise the logged-in check could silently change.

I'm also widening `resolveErrorMessage` from private to package-private. That lets a test in the same package call it directly, without starting the activity and driving a failed network submit. I don't want it public, because nothing outside the package needs it. Keeping it package-private also limits the widening to what a test needs.

A test should pin down `resolveErrorMessage`. Each error code the switch handles should map to its expected localized string. For a code the switch does not handle, it should probably return the passed-in message unchanged, since `errorMessage` starts out as `paramErrorMessage`. It is also worth a test that the confirm button, with no session, starts the login activity and does not submit anything. A third should check that the submit map still carries all six keys with unchanged names.